The NFC and multi-card helper methods on the card handler have names that don't match what they do. `setAmountData` runs the all-cards operation, `setFelicaEnabled` powers on NFC, `pollCard` powers it off, and `sendCardData` sends an NFC APDU. Anyone reading the service's dispatch methods is misled about what each call does. The names should match the operations.

Each dispatch method in MPOSService (doOperateAllCards, doPowerOnNfc, doPowerOffNfc, doSendApduNfc) calls a PosCardHandler method whose name describes something else. The handler bodies give the real behavior. The method called `pollCard` sends a PosCommand with codes 23 and 32 and then calls notifyPowerOffNfcResult. The one called `sendCardData` sends 23/16 with the APDU bytes and then calls notifyNfcApduResult. `setFelicaEnabled` ends in notifyPowerOnNfcResult, and `setAmountData` takes the oper type, card type and APDU for the all-cards operation. The names are probably left over from earlier code. They make the dispatch code hard to trust.

I'll rename the four handler methods to operateAllCards, powerOnNfc, powerOffNfc and sendNfcApdu, so they line up with the do* callers and the notify callbacks. I'll update the calls in MPOSService to match. I'm not adding wrappers or keeping the old names as aliases, because the methods are protected and only this service should call them. I still need to search for any other callers before renaming. The parameters and the method bodies stay the same, so behavior doesn't change. A test should check that each do* path still sends the same command codes and fires the same notify callback as before.